The data binding classes, ItemActionVideoBinding among them, are hard to read and maintain. Parameters have meaningless names like b, n, n2 and o. Redundant casts such as (Object)null, (ViewGroup)null, and a cast on the result of DataBindingUtil.inflate clutter the code. executeBindings keeps an unused local copy of mDirtyFlags. I want these classes cleaned up so the parameter names say what they mean, the noise is gone and the unused local is dropped. Behaviour and the public signatures that callers rely on must not change. This matters because people read and step through these classes when debugging layouts.

Right now ItemActionVideoBinding maps its nine views in the constructor and clears the root LinearLayout's tag with setTag((Object)null). The inflate overloads pass (ViewGroup)null to LayoutInflater.inflate and cast the result of DataBindingUtil.inflate to the binding type. The boolean parameter is called b. onFieldChange takes (n, o, n2) and setVariable takes (n, o). Both simply return false. executeBindings copies mDirtyFlags into a local that is never read, then zeroes the field inside the synchronized block. None of this is wrong, but it reads poorly.

I'll rename the boolean to attachToParent, since that is what DataBindingUtil calls it. The overridden methods get localFieldId, object and fieldId, and variableId and value. Renames cost nothing at call sites. I'll drop the unused local in executeBindings but keep the synchronized reset of mDirtyFlags to 0L, so the observable state is unchanged. I'll also drop the explicit casts. The other option, leaving the casts for safety, doesn't buy anything here, provided each call still compiles to the same overload.

Removing a null cast is the one real edge case, because a bare null can make an overloaded call ambiguous. For setTag, View has both setTag(Object) and setTag(int, Object). A single null argument only fits the first, so that is fine. For inflate(int, null, boolean), the three-argument overload taking a ViewGroup root should be the only match. I still need to confirm there's no competing three-argument overload that would make it ambiguous. Dropping the return cast on DataBindingUtil.inflate works only if that method is generic in its return type, which the build will confirm.

The same cleanup applies to LayoutOrderDetailBinding, LayoutInputBoxBinding, ItemGoodSituationBinding and the other binding classes, so they stay consistent. A test should check that each inflate overload still returns a non-null binding whose root has a null tag. It should also check that setVariable and onFieldChange still return false, and that executeBindings leaves mDirtyFlags at zero. Mostly, the project compiling cleanly is the key check.